The login screen's view model is harder to read than it should be. Its current status starts as a bare 0 instead of one of the named status constants it is documented to hold. The username is also stored in local variables named as if they held generic "login data" before being sent to the pre-login and SMS calls. Make the starting state and these values say what they are, without changing login behaviour.

The comment on `currentStatus` says it holds one of the STATUS_* constants from the companion object, yet it is initialised to a literal 0. The code relies on 0 being the first-screen state, since the tryCount comment talks about "the first screen". That link is implicit, so a reader has to look up the constant values to learn where the flow begins. I will initialise it with `STATUS_FIRST_SCREEN` so the declaration states the starting screen directly. Before I do, I need to confirm that constant really equals 0 in the companion object. If it did not, this would be a behaviour change rather than a rename, and any `when` branches on `currentStatus` would need another look.

In the login submit path and in `sendSMS`, the local `loginData` is just `username.value.toString()`. The name suggests a bundle of credentials when it is only the username. Renaming it to `loginUsername` makes the arguments to `preLoginUseCase.execute`, `tryLogin` and `sendSMSUseCase.execute` read correctly next to `userPassword`. I am choosing a local rename over changing the use case signatures because the confusion is only at the call site. These are local variables, so nothing outside the function depends on them. The `!!` on `SAMLResponse` and the tryCount logic stay as they are. Existing view model tests should pass unchanged. It is also worth pinning down that a freshly created view model reports the first-screen status.